Fragment binding classes follow no single naming pattern. Some live in a bare `databinding` package and others under `app.databinding`. Some start with `Fragment` and some have no prefix at all. The bindings used by `GoodsBatchManageFragment` and its sibling fragments should follow one predictable convention, so it is obvious which layout and module each binding belongs to.

Right now `GoodsBatchManageFragment` imports `databinding.GoodsBatchManageBinding` and passes it as the first type argument to `BaseTrackedFragment`. The other fragments are just as mixed. `GiftFragment` uses `databinding.FragmentGiftBinding`, `AddGoodsNotifyFragment` uses `app.databinding.AddGoodsNotifyBinding`, and `GoodsSelectForConversationFragment` uses `FragmentGoodsSelectBinding`, whose name doesn't even match its class. I'm standardizing on `app.databinding.AppFragment<Name>Binding`. For this fragment that gives `AppFragmentGoodsBatchManageBinding`.

Generated binding names come from the layout file and module namespace. That means the layout XML behind each of these bindings probably has to be renamed, or the module's package adjusted, to match. I still need to check that, along with any `include`s or navigation references to those layouts. Other `databinding` imports, such as the dialog binding in `ApplyCashOutFragment`, stay as they are. The only test I need is that the build compiles and each fragment still inflates its layout.